In the hand-input SKU list for replenishment, editing the quantity field on a row that was scrolled into view can change the quantity of other SKUs and fire the change handling several times. Each visible row's quantity field should update only the SKU it currently shows, and should fire once per edit, so that entered quantities stay correct.

Right now `convert` creates a new `TextWatcher` (`skuNumWatch`) on every bind and adds it to the recycled `et_sku_num` EditText. The watchers from earlier binds are never removed. The existing comment says as much: a recycled EditText builds up watchers that still refer to earlier items and post duplicate events. Setting the text during a bind also fires those stale watchers, so they write `setNum` onto the wrong items.

My fix is to keep the current watcher on the view itself, using `setTag` keyed by `R.id.et_sku_num`. At the very start of `convert`, before any text is set, I read that tag and remove the old watcher if it is a `TextWatcher`. I use a keyed tag so that any plain tag already set on the view is left alone. Doing the removal first matters, because setting the text later in `convert` must not reach the old item's watcher. On the first bind the tag is null, and the `instanceof` check skips it. I also rewrite the comment to describe the new behaviour. A test should bind one holder to item A and then to item B, type a value, and check that only B's num changes and the handler fires once.